When a business-card field's text watcher fires but the text in the box has not actually changed, the watcher still treats it as an edit. It drops the previous value from the card's list (mobiles, telephones, emails, companies, departments, titles, faxes, post codes, addresses, websites) or drops the social-network entry. This can quietly reorder the card's values or lose one, especially when two boxes hold the same text. A no-op notification should leave the card's data exactly as it was. Real edits should keep replacing the old value as they do now.

Each branch of the watcher follows the same pattern. It fetches the list for its field type from activity.bizCard, or creates it and sets it on the card if it is missing. Otherwise it removes lastText from that list if the list contains it. The social-network branch removes the entry for key from the sns map instead. Nothing in these checks asks whether the text really changed. A callback where the new text equals lastText still deletes the stored value before whatever follows handles the new text.

That unconditional removal is the problem. The existing comments already point at the sharp edges. List.remove takes out only the first equal entry, so with two boxes holding the same text, a refire on one box can remove the copy that belongs to the other. For sns, the key is removed before the empty check, so the entry goes even when nothing was typed. The re-adding code probably appends to the end or skips values already present. So a no-op refire probably either moves the value to a different position or, with duplicates, leaves one fewer copy than before. Either way the card changes when the user did nothing.

The narrowest fix is to skip the removal whenever lastText equals text. I will put that test first in each existing condition, in front of the contains or containsKey check, across all eleven branches so they stay consistent. I considered returning early from the whole callback when the text is unchanged, but that would also skip the list creation in the branches where the list is null. The rest of the branch is also worth keeping as it is. Guarding only the removal changes the least behaviour. The first-match problem with duplicates remains for genuine edits, but that is a separate issue.

Two edge cases need checking before I rely on equals. Calling lastText.equals(text) throws if lastText is null, whereas contains(null) did not. So I have to confirm how lastText is initialised and updated, probably to an empty string or from beforeTextChanged. The comparison is also only meaningful if text is a String, such as the result of toString on the Editable. If it is still a CharSequence or Editable, equals against a String would always be false and the guard would do nothing. Both need a look at the top of the method.

For the sns branch, the guard compares the texts while the removal is still keyed on key. That assumes key tracks the same box as lastText. I should confirm that key does not change independently of the text, for example when the network type is switched. Otherwise an unchanged text with a changed key could leave a stale entry. No other files should need to change; the card setters and list handling stay as they are.

A test should pin three things. Refiring with identical text must leave the list's size and order untouched. Two boxes with the same value must both keep their entries after one box refires unchanged. A real edit from one value to another must still replace the old value, and clearing a social-network box to empty should still behave as before.